The fragment base class builds its own "load failed, tap to retry" overlay with exactly the same styling, click handling and attach logic as the activity base class. Any tweak to the overlay's look or behaviour has to be made twice, and the two copies can drift apart. Activities and fragments should show one shared overlay that looks and behaves the same, maintained in a single place.

Today BaseMvpFragment creates a TextView on first use. It is centred, has a white background and grey 15sp text, and is clickable. A tap removes it from its parent and calls onRefreshRetry. The fragment then sets the text to the message or "加载失败", plus "\n点击重试", and adds the view to root with match-parent FrameLayout params if it has no parent. BaseMvpActivity has the same construction code and the same attach code in its private showStateView. I plan to move both halves into package-private static helpers on BaseMvpActivity. One is a factory that takes a Context and a Runnable for retry. The other attaches the view to a given parent and sets its text. I put them there, rather than in a new utility class or in BaseFragment, because the activity already holds the canonical copy, and both classes live in com.evlavio.haodaoda.common.base.

The retry has to come in as a Runnable, this::onRefreshRetry, so each caller keeps its own override. The click lambda still reads the view's current parent when it removes the view, so reattaching to a different root keeps working. Once the move is done, the fragment no longer needs the Color, TypedValue, Gravity and FrameLayout imports. A test should check that a tap detaches the overlay and calls the fragment's retry, and that showing the overlay twice adds it only once.